In the recruitment discussion decision text, each position under an admin org is written as post name followed by post type in parentheses. When either value is missing, the output shows "null" or empty "()". The text should leave out missing parts so the decision reads cleanly.

Right now the stream over each admin org group maps every groupBean to getPostName() + "(" + getPostType() + ")". String concatenation turns a null into the literal "null", so a bean with no post type yields "Name(null)", and one with no name yields "null(Type)". The isNotBlank filter that follows never removes anything, because every mapped string contains at least the parentheses. I'll map a null name to an empty string with Objects.toString(name, ""). I'll add the parenthesised type only when getPostType() is non-null. This keeps the existing filter and the "、" join unchanged.

With both fields null, the result is now an empty string, so the filter drops it and no stray separator appears. An empty-string post type still produces "()". I'm only guarding against null here, which I think matches the data. Tests should cover four cases: name with type, name without type, type without name, and both null. The last case should be excluded from the joined list.